The after-sale service detail query fails with a NullPointerException when the after-sale record has no associated order information, because the order's pay type is read unconditionally. The detail should still be returned in that case, simply without the order pay-type description, instead of the whole request failing.

Right now, while filling dictionary descriptions on the after-sale detail, the code calls getOrderRspBO().getPayType() directly on the response's OrdAfterServiceRspBO. When getOrderRspBO() returns null, probably because the order lookup found nothing or was not populated for this record, that dereference throws. The failure comes before the 售后类型 (servType) translation and the rest of the method, so the caller gets an error instead of a detail. The fix is to wrap the PAY_TYPE lookup, including setting the code and pcode, in a null check on getOrderRspBO(). I prefer a plain guard here over defaulting the pay type. Querying the dictionary with a null code would only waste a call. Leaving payTypeStr unset is the honest result when there is no order.

The shared dictReqBO is reused by the next lookup, but that one sets its own code and pcode, so skipping this block leaves nothing stale. A test should build a detail whose OrderRspBO is null and check that the query still returns, with payTypeStr null and the service-type description still filled in. A second case with an order present should confirm payTypeStr is still translated.